The child-JVM test helper works out its build directory and classpath in its own way, reading a classpath file beside its code location. This repeats logic the test server already has and can drift from it. Child processes should get the same build directory and classpath the test server uses.

Right now the constructor of kxyJavaChild finds the build directory from the code source location of its own class, taking the parent of that location. It then builds the classpath by reading classpath.txt in that directory and adding the classes and test-classes folders to it. kxyTestServer also knows the build directory and classpath, so there are two paths to keep in step. If the code location is not where the helper assumes, or the classpath file changes, the child JVM and the server can disagree on which classes and native libraries they load.

I'll have the constructor ask kxyTestServer.buildDir() and kxyTestServer.classPath() instead. I make the build directory absolute, because it feeds -Djava.library.path for the native folder and the child runs in p_dir. I should check that buildDir() returns a path string that new File accepts. The Files import is then unused and goes. In the same pass I'm moving the ok and refused assertions into kxyTestServer and dropping the copies in the test classes. A test should check that a child JVM started in another folder still loads test classes and finds the native library.